The Dropbox upload task opens the wallet database file for reading and never closes it. On every upload, successful or failed, a file handle leaks. Repeated backups could exhaust handles or keep the database file open while other code works with it. The stream should always be released once the upload finishes.

Right now doInBackground declares the FileInputStream inside the try block and hands it to putFileOverwriteRequest. Nothing closes it. The finally block only calls ia.AfterDoInBackground, so whether the upload succeeds or hits one of the caught failures, the descriptor stays open until garbage collection. Closing it only in the success path would still leak whenever an exception is caught. The finally block already runs on every path, so the close belongs there. That requires moving the declaration above the try and starting it as null. The null check covers failures that happen before the stream is opened, such as a missing database file. The close is wrapped in its own IOException catch so it cannot override the method's result.

I am also adding a matching close of mFos in the download task's finally block. That keeps upload and download consistent.

A test should check that the stream is closed after a successful upload, after a failed one, and when the file cannot be opened at all.